Use-case factories such as SetForgetPinShowDisableUseCase_Factory are written against types with unclear names, `t22` and `q65` from `app.core`. Other factories use different names again, such as `BindingFactory`, `DependencyProvider` and `ValueProvider2`. These factories should be expressed in terms of the standard Dagger `Factory` and the `javax.inject` `Provider` types, so the DI graph is consistent and readable across modules.

Today this factory implements `t22<SetForgetPinShowDisableUseCase>` and holds a `q65<SessionStateRepo>` field that it calls on each get() to build a new use case. The static `create` and the constructor also take `q65`. Those names say nothing about their role. Sibling factories in the pinsecurity package, mini_app and webviewjs use the same `t22` and `q65`, while qr, ekyc and owod each use their own variant, so the same concept appears under several names. I want this file to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the implements clause, the field, the constructor and `create`, keeping the generic parameters exactly as they are. I am not adding a wrapper or type alias, because that would just rename the confusion again.

The behaviour of get() stays the same: one provider lookup and one fresh instance per call. Only the type names change. Any callers that pass a `q65` into `create` or into the constructor probably need updating too, and that still needs a look across modules. A test should check that get() returns a distinct SetForgetPinShowDisableUseCase on every call and reads the provider each time.